Tapping a topic row on the Home screen, whether under popular topics or continue learning, always jumps straight into the topic screen. It does this even when the topic is locked. The same topic opened from the Learn tab first shows the unlock dialog. Home should open topics exactly the way the Learn tab does, so a locked topic cannot be reached by going through Home. Users should also get one consistent behaviour wherever they tap a topic.

Right now the click listener in HomeTopicsAdapter builds an Intent for TopicActivity with the topic id under "utils.TOPIC_ID" and starts it. That bypasses whatever lock check the Learn tab applies before opening a topic. The adapter already holds a MainPresenter. Its onItemClicked is probably the path the Learn tab uses, taking a context, a JSONObject of properties, a type string and a last argument. I'd rather delegate to that than copy the lock logic into the adapter, because a second copy would drift. So the click builds a JSONObject with "id" as the home topic's id, "Name" as the text the row currently shows, and "Activity Name" as the section title. Then it calls presenter.onItemClicked(context, properties, "topics", null). I still need to check that the presenter's topic branch reads exactly those keys and accepts null for the last argument.

The displayed name falls back to the chapter code when the stored topic is missing, so "Name" may be a code rather than a real name. That only affects labels. JSONObject.put declares JSONException, which needs a catch. I'll log it with Log.e and leave the tap as a no-op. The TopicActivity and Intent imports go away, and the class comment should describe the new behaviour. A test should pin down that tapping a locked topic from Home shows the unlock dialog, and that an unlocked one still opens the topic.